In the "about me" tab, paging breaks after a round trip. If the student loads every page, switches to another tab and comes back, only the first page reloads and pulling for more does nothing. The list should page again normally whenever the tab is reopened.

When the fragment is hidden in setMenuVisibility, the code closes the loader and hides the main input view. It resets curPage to 0, clears the question map and the about list, and nulls questionAboutmeHandler. It leaves Global.isAboutmeLoadOver untouched. Once the last short page sets that flag, it probably stays true after the tab is shown again. The first page reloads, but the load-more path likely checks the flag and refuses to fetch further pages. The cleanest fix is to clear the flag in the same hiding block, next to curPage, because the page count and the end-of-data flag describe the same paging state. I also reword the comment there to mention the flag.

PartFragment clears the same DataManager about list when it hides, so it should reset the flag the same way. I still need to check where else the flag is read or set. The test I have in mind uses twelve answered questions, which gives one page of ten and one page of two. It loads both pages, leaves the tab and returns, expects ten rows, then loads more and expects twelve again.